The contacts adapter's view holder constructor wraps every findViewById lookup in a redundant explicit cast, which adds noise and redundant-cast warnings. Clean this up, along with similar redundant casts around typed collections, without changing what the holder binds.

Right now the holder constructor in MMContactsAdapter casts each findViewById result it keeps in a field (AvatarView, PresenceStateView, ZMEllipsisTextView, TextView) before assigning it to a field that already has that type. findViewById is generic and returns the type the assignment target asks for, so these casts add nothing. I'll drop them and let inference do the work. Behaviour stays the same: the inferred version still performs a checked cast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException. This depends on the generic signature, which I believe the project's compile SDK provides, but that needs a quick check. Moving to view binding would be a far larger change than this cleanup calls for.

The same pattern shows up where items come out of typed lists and maps. In the click listeners, ContactsListAdapter and SelectContactsAdapter, get() already returns BuddyItem, IMAddrBookItem or ContactListItem, so those casts can go too. The collections' generic declarations are worth confirming first. A test only needs to pin down that inflating and binding a contact row, and clicking or long-clicking an item, work exactly as before.